The class-section list handler still logs fetch errors through the old in-house logger holder, while the sibling observers are moving to Timber. Its error output should go through Timber too, so all error logging is configured and captured in one place.

Today `ClassSectionListHandler` returns `Unit.INSTANCE` straight away for any status other than `Resource.Status.ERROR`. On an error it takes the static `LoggerHolder.logger` (an `app.logging.Logger`), reads the exception, and takes its message when the exception is not null. The other class-section and exam-type observers are being moved to `Timber.Forest` with `e` and `d` calls. If this file stays on `LoggerHolder`, it keeps the old logging imports alive and its errors skip whatever trees are planted.

I keep a local `Timber.Tree logger = Timber.Forest` rather than switching to static `Timber.e` calls, because it matches the sibling files and changes the least. The logging call further down still needs a look: it has to use Timber's method names, probably `e`, as the other class-section observers do. The null-exception path should still pass a null or empty message through without throwing. A test should plant a Timber tree and check three cases: an ERROR resource with an exception logs its message; one without an exception does not crash; other statuses return Unit and log nothing.